The banner carousel setup in SkuDiscoverCardView, and in the several fragments that build the same BannerViewPager of SkuDiscoverHeaderData.Card, calls the pager through short cryptic method names such as X0, o1, L0, U0, T0, v0, r1 and t1. No one can tell at a glance which call sets the interval, the indicator style or the margins, or which starts and stops looping. The calls should use the pager's descriptive API names so the code can be read and maintained. The carousel should behave exactly as it does now.

Right now SkuDiscoverCardView builds its banner with a fluent chain: X0(3000), o1(600), L0, U0(4), N0(4), O0 with two colours, T0 with two widths, P0, M0 with four margins, F0(adapter) and finally L(). After that it feeds data with v0(cards) and toggles autoplay in onSelected with r1 and t1. Matching them against the pager's readable API gives this mapping. X0 is setInterval and o1 is setScrollDuration. L0, U0, N0, O0, T0, P0 and M0 are setIndicatorHeight, Style, SlideMode, SliderColor, SliderWidth, SliderGap and Margin. F0 is setAdapter and L is create. v0 is refreshData, and r1 and t1 are startLoop and stopLoop.

I want a straight one-for-one rename with the same arguments and the same call order, adapter last and create at the end. That way no behaviour moves. I'll leave setBannerSize and the proportion handling alone.

The same chain exists in TrendTabFragment, TradingTabFragment and two CardListFragment variants, so they change together. Three of those files also register lifecycle, through x0 or Y0, which become registerLifecycleObserver and setLifecycleRegistry. TradingTabFragment already mixes in setAdapter, setLifecycleRegistry and setIndicatorMargin, which probably means both name sets resolve on the pager class. I still need to confirm that every new name exists with matching signatures and returns the pager for chaining, and the build will show that.

The real check is at runtime. The carousel should keep its 3000 ms interval, 600 ms scroll, indicator size and colours, and bottom margin. It should still stop looping when it is deselected or when the data is empty.